When the bundled user database is copied out of the assets on first run, the helper leaves a database connection open on the very file it then overwrites. If reading or writing fails partway, the copy also leaks both streams. The copy should leave no stray open connection behind, and both streams should always be released, whether or not the copy succeeds.

In `UserSqlite.copyDatabase()`, `readableDatabase` is accessed only so the file and its directory exist for the `FileOutputStream`. Nothing keeps or closes the `SQLiteDatabase` it returns, so the helper holds an open connection while the file is replaced underneath it. That can leave the helper with a stale handle or journal state for the old file. I close it right away with `readableDatabase.close()`. I keep the opening step rather than creating the parent directory by hand, because opening already gives the path and directory that `getDatabasePath` expects.

In the copy routine, `os.close()` and `` `is`.close() `` run only after the loop and `flush`. Any `IOException` from `read` or `write` skips them. I wrap the loop and `flush` in a `try` and move both closes into a `finally`. `use {}` would be the idiomatic choice, but the nested blocks would reshape the method more than needed. Both streams are still opened before the `try`, as before. `DataSqlite` has the same pattern and gets the same fix. A test should check that a failing input stream still closes the output, and that a fresh copy opens cleanly afterwards.